The startup view model test helper quietly writes an accepted terms version into preferences whenever a test builds it. That hides a side effect inside a constructor helper. Tests should state their accepted-terms setup themselves, so the outfit library page test needs to do so too.

Right now `startupViewModel` takes an `acceptedTermsVersion` that defaults to 1. Before it builds the `StartupViewModel`, it runs a blocking `awaitUnitResult("TOS_VERSION_KEY", …)` on the preferences. So every test that calls it without an argument also gets "terms accepted" without asking. I'm turning the helper into a pure constructor. That means each caller that depends on there being no terms dialog has to store the version itself. In this outfit library page test I put the write in the existing `runBlocking` block, right after `getToken()`, storing version 1 with a comment that explains why. I keep it before `analytics`, the library and the startup model are created, so the preference is in place before anything reads it.

I could have kept the default parameter and only dropped the call in MainScreenTest. But an implicit write is exactly what makes the setup unclear. The profile and main screen tests get the same explicit write, and the main screen test keeps storing 4 against a configured 5 to show the dialog. The test should still confirm that no terms dialog covers the library page.